The welcome onboarding and first wizard step are missing parts of their UI. The physical-data block (two text states plus one more capture) has no content wired in, nor do the name field, gender options, allergen pills, macro pods, pillar icons or the header bar. They need to render so users can enter their profile details.

The merged lambda i4 dispatches on kind. Today it handles only BOTTOM_BAR, which it sends to SharedComponentsKt.bottomBarContent. Every other kind falls through to the IllegalArgumentException. The screen code for the welcome and wizard step one needs a content lambda for physical data, built from two f41 captures and an m31 capture. i4 already carries three captures plus composer and changed, so I can reuse it under kind 13 and send it to WelcomeAndWizardStep1ScreenKt.physicalDataContent. Writing a separate class for one case would duplicate the same shape. The casts have to line up with what the caller passes for kind 13, or the cast fails at runtime.

Most of the other pieces of this screen follow the same pattern. Most go into an existing or new merged lambda keyed by kind: the name field in nh, the gender option in yr0, the allergen pill in d4, the header restart in di. A test should check that kind 13 reaches physicalDataContent with its arguments in order, and that the bottom bar and unknown kinds behave as they do now.